The tipping configuration parser reads its JSON through a tokenizer with an unclear name, `e_2`, from package `et`, which sits outside the project's JSON classes. The parser should read the response through a tokenizer in the `json` package. Behaviour on valid and invalid responses should stay the same.

Today `parse` imports `et.e_2`, builds it from the response string and calls `f()`. It casts the result to `JsonObject2` and throws an IOException with "Invalid response [$json]" when the cast fails. Everything else in this file already uses the `json` package (`JsonException`, `JsonObject2`), so the tokenizer is the odd one out. I am adding a `JsonTokener` in `json` that wraps android's `JSONTokener`. It keeps `f()` as a one-letter alias for `nextValue()`, so the call site changes only in its constructor and the rest of `parse` is untouched. Renaming the call to `nextValue()` would be clearer, but keeping `f()` leaves the cast and error path the same.

One thing still needs a look: whether `JsonValues.wrap` really returns a `JsonObject2` for objects. If it does not, every response would hit the IOException. Text that does not parse surfaces as `JsonException`, and the existing try block presumably handles it. I'll also check for other users of `e_2`. Tests should cover three cases: a valid object parses, a top-level array or string gives "Invalid response", and malformed text still fails the same way.